Camera preview can break when the camera is opened, started or released from more than one thread at the same moment, for example the GL thread starting preview while another thread releases the camera. Opening, starting and releasing the camera should never interleave, so preview starts reliably and no stale camera handle is used.

Right now startPreview in MagicCameraDisplay checks cameraEnabled and surfaceTexture, calls CameraEngine.openCamera, and then calls CameraEngine.getCamera() twice to set the preview texture and start preview. None of this is guarded. openCamera and releaseCamera on CameraEngine are plain statics that read and write the shared camera field. So if another thread releases or reopens the camera between openCamera returning and getCamera() being used, I can get a null or already released Camera. The flag checks can also interleave with a concurrent release.

I'll make openCamera and releaseCamera static synchronized, which locks on CameraEngine.class. I'll wrap the whole body of startPreview in a synchronized block on that same class object. That way the checks, the open, setPreviewTexture and startPreview form one critical section. The nested calls are fine because the monitor is reentrant. Locking only inside CameraEngine wouldn't be enough, since the gap between open and use is in startPreview. Other callers of getCamera probably still need a look. A test should run startPreview and releaseCamera concurrently and confirm that startPreview never works on a null or released camera.